When the account fetch fails with a 401, or fails while the account cache has expired, downstream code gets a wrapped composite error instead of the original exception. Callers then cannot recognise an unauthorized HttpException (for example, to send the user back to login). The original error should reach subscribers unchanged.

Right now the fallback uses onErrorReturn and rethrows the throwable from inside the lambda whenever it should not fall back, which is on a 401 or when accountCache.isExpired. RxJava treats an exception thrown from the onErrorReturn function as a second failure. It signals a CompositeException that holds both the upstream error and the thrown one, so subscribers never see a bare HttpException. That is the bug.

I want to keep the decision logic exactly as it is but express it as a choice of source. I will switch to onErrorResumeNext. On a 401 or an expired cache it returns Maybe.error<List<AccountEntity>>(throwable). Otherwise it wraps the blocking cache lookup in Maybe.just. The original error then passes through untouched. The explicit Throwable parameter type and the type argument on Maybe.error are probably needed for Kotlin to resolve the right overload. The cache path still blocks, as the existing comment describes. If the cache lookup itself throws or yields null, that path would still produce a wrapped error, so I am not changing that case here. Tests should check three things. A 401 arrives as an HttpException with code 401, not a CompositeException. A non-401 failure with an expired cache surfaces the original throwable. A non-401 failure with a valid cache emits the cached accounts.